The cash-management (xianjinbao) row in the transfer-out screen uses a theme colour lookup that does not follow the active skin, so its background and text colours can be wrong under a non-default skin. It should use skin-aware colours like the other themed views, so the row matches the rest of the page.

In applyTheme, the item view reads its row background (wt_yzzh_row_color), the title and value text colour (weituo_yzzz_chaxun_drls_text_color), and the blue link colour for gotoXianJinBaoView through HxThemeManager.getColor. Elsewhere in the codebase HxThemeManager.getSkinColor is already used for skin-dependent colours. Some views even mix the two, as the GGT capital item does. So these calls probably resolve the plain resource, not the skinned variant, which explains why this row can look out of place after a skin switch. The fix is to route the same four lookups through getSkinColor. The colour resource IDs stay unchanged.

I'm not adding a new helper or reworking how the theme is applied. The other themed views I'm aligning get the same call swap, which keeps everything consistent. A check should switch the skin and confirm that the row background, both texts and the link colour match the skinned values for their resources.